On the topic search screen, hot-topic and keyword-search results interfere with each other. If the hot list arrives while the user is typing a search, it hides the search spinner and can show the "empty" view over the search layout. It also overwrites the saved search view state. A successful keyword search can leave an earlier error message on screen. A search response for a blank keyword should not populate the list. Each mode should only change what is on screen when that mode is showing, and search history should still load as a list of labels.

Two responses share one set of views: mLoadingView, mTvError and mTvEmpty. Each mode also keeps an array of visibility states, vagueViewState and hotViewState, so the screen can be restored when the user switches back. Right now resultHotTopic updates the shared views without checking which mode is active. It hides mLoadingView and sets vagueViewState[0] to GONE. On an empty result it shows mTvEmpty and sets vagueViewState[2] to VISIBLE. Further down it shows mTvEmpty again alongside hotViewState[2]. A late hot response therefore stops the search spinner early, can show an empty message over the search layout, and corrupts the search state that is replayed later. Only the hot state should record these changes.

I'll read the active mode from mHotSw's visibility. When the hot layout is showing, resultHotTopic updates the shared views directly. When it isn't, it only records hotViewState, and the cancel button replays that state when the user returns to hot mode. It should never write to vagueViewState. I'm not moving these views into separate per-mode layouts, because the state arrays and the replay on cancel already exist for this purpose. The second unconditional mTvEmpty call goes away, and only the hotViewState[2] assignment stays in that block.

In the keyword (vague) result handler, the loading and empty views are already cleared, but mTvError is not. An error from an earlier failed search stays visible over good results. I'll hide mTvError there and set vagueViewState[1] to GONE so the saved state agrees. The same handler currently relies on an isEmpty check inside the name-matching loop so it doesn't insert a blank "create this keyword" entry, but that check only runs when the result has rows. Instead I'll return early when the keyword is empty, after the views are cleared. This probably covers a response that arrives after the user cleared the input, so a blank query doesn't fill the list. I'll update the comment near the loop to match. The isEmpty check in the loop condition is now redundant but harmless. I still need to check what the rest of the method does after the loop, to confirm that skipping it on an empty keyword leaves nothing half-updated.

For history, the type passed to Gson is built from a class named TopicSearchActivity$1, which the comment above it describes as the anonymous TypeToken subclass. I'll replace it with an inline anonymous TypeToken subclass for List<LabelBean>, which keeps the element type. Without it, Gson would build maps instead of LabelBean items. This needs the TypeToken import.

Tests should cover four cases. First, a hot response arriving while the search layout is visible leaves mLoadingView, mTvEmpty and vagueViewState unchanged, and after cancel the recorded hotViewState is applied. Second, an empty hot list while hot mode is visible shows mTvEmpty. Third, a successful search clears a previously visible mTvError, and an empty keyword adds no blank entry. Fourth, stored history deserializes into LabelBean instances.